If the app's push link on TCP 3333 can't connect when the activity first starts, nothing in the tests shows that the link is opened again later. A regression test is wanted: after a failed connection, the next resume must reconnect, so that camera events such as "recording started" reach the UI again.

Today the test base binds the push server once in setup. It stores the socket in mPushServer, and an acceptor thread keeps taking the app's link on it. There is no way to make that port refuse connections for part of a test, so the case where the link fails on the first start can't be built. I'll split the socket setup into an openPushes helper and add closePushes, so a test can close 3333 before start(0) and reopen it later. The acceptor has to accept on its own local server variable rather than re-reading the field. Otherwise an old acceptor thread could end up blocking on the new socket.

The test then waits until no live thread is an NCallTcpClient. That tells me the failed attempt has really ended and isn't still retrying. Only then does it reopen the port and run pause().resume(). It pushes event 3020 with value 11 and expects the shutter to read "STOP". This pins down that resume starts a fresh link. Whether the app side already does this still needs a look.